In the account tests, the helper that locates the login's sync dialog can return the wrong dialog. It currently takes any showing dialog with a confirm button. A notice left showing by an earlier step would qualify too. The helper should find the actual sync dialog so login tests stay reliable.

Right now `syncDialog()` walks `ShadowDialog.getShownDialogs()` from the newest to the oldest. It returns the first dialog that is still showing and has a `R.id.common_dialog_confirm` view. That skips a progress dialog shown after the sync dialog, because a progress dialog has no confirm button. A notice dialog is a different case: if a test leaves one showing and it was shown later than the sync dialog, it probably has a confirm button too. The backward walk would then return the notice instead, and the test would click or inspect the wrong thing.

The fix is to match on a view that only the sync dialog carries, `R.id.common_dialog_text_server_sync`, rather than on the generic confirm button. I keep the reverse iteration and the `isShowing()` check, so the newest live sync dialog still wins. The method still returns null when none is present. I should still check that the sync dialog layout really inflates that id. Callers of `syncDialog()` need no change. A test that leaves a notice showing and then starts a login should now get the sync dialog.